The activity code in WebLoader is cluttered with leftovers: an explicit cast on a view lookup that modern findViewById no longer needs, and single-use local variables that only rename RateHelper.toast or hold a resource string used once. I want these cleaned up so the pause and back-press paths read directly, with no change to what the user sees: the same toast, the same timing, the same exit behaviour.

Right now onCreate casts the result of findViewById to WebView. The generic return type makes that cast redundant, so I'll drop it. In onPause and onBackPressed the code copies RateHelper.toast into a local Toast, checks it for null, cancels it, and then nulls the static field. The copy adds nothing, so I'll check and cancel through the static field directly. The try/catch that resets RateHelper.toast to null on any exception stays as it is. onBackPressed also loads the double_back string into a local `m` before the try block, yet only the makeText call reads it. I'll inline the resource lookup there.

Behaviour is unchanged. The 5000 ms window against lastBackPressTime still decides between super.onBackPressed() and showing the toast, and the toast is still LENGTH_LONG on getBaseContext(). Reading the static field twice in place of one local copy assumes single-threaded access on the UI thread, which is how these callbacks probably run. Existing checks should still cover two things: a second back press inside the window exits, and any pending toast is cancelled and cleared on pause. The same style cleanup goes into AcceptRateListener and SplashThemeApi31, where single-use locals are inlined and the now-unused Resources import is dropped.